In the JSON-RPC dispatcher's request-handling method, the local variable that holds the request's parameter map is called `params1`. The trailing digit suggests a second `params` exists when none does, which makes the method harder to read. It should simply be named `params`, with no change in behaviour.

The dispatcher logs the raw JSON, then reads the method name and parameter map inside a try block. Any failure there returns PARSE_ERROR_CODE. If the map is non-null, it resolves the proc id from `name`, looks up the request message type, and converts the map with `converter.mapToMessage`. The map variable is `params1`, and nothing in the lines I can see explains the "1". The other locals, `name` and `param`, read cleanly, so renaming the map to `params` makes the three consistent. `param` is the converted message and `params` is the raw map, which is a readable distinction.

This is a pure rename. Every use sits in the method I'm editing: the declaration, the assignment from `request.getParams()`, the null check, and the argument to `mapToMessage`. Before settling on the name, I should check that nothing else in scope, such as a field or parameter, is already called `params`, since that would cause shadowing. Error codes, messages and control flow stay the same, so existing dispatcher tests should pass without new ones.